Issue 46 has two parts, both in the organisation's device screens.

First, when a device is taken off "my devices" in an organisation's device list, that should stick. The device should say so ("设为我关心的") when the list is opened again, and devices still followed should keep showing "取消我关心的".

Second, the product-line filter should let a line be pinned (置顶). A pinned line should come first after "全部分类", and unpinning should put it back in its normal place. The patrol and repair record lists need the same, and each list keeps its own pins.

This matters because people work from a few product lines and need those lines easy to reach.

The device list, the patrol list and the repair list each open their filters from a header view: ll_organization_device_product_line, ll_patrol_device_product_line and ll_maintain_device_product_line. Each fills the shared lv_select ListView with "全部分类(n)" and then one row per product line, each with a count. Each row can also show txt_stick or txt_no_stick. I want these rows to actually pin and unpin, and the order to follow the pins. The unfollow action also has to persist: a second opening of DeviceOrganizationListActivity should reflect the stored status, not a cached or default state. That part probably comes down to how the list reads each device's follow status from the backend, and I still need to check where that happens.

Pins are per list. Pinning 监护设备 in patrols must not reorder repairs. So each stored pin carries a kind along with the product line id, and the backend records land in a device_line_stick collection as kind plus productLineId. I prefer storing a kind field over keeping three separate stores, because the three screens share so much filter code. The device list's own kind still needs deciding, and so does the wiring of each activity's adapter to send it.

After a pin succeeds, the filter's data should be fetched or re-sorted again. The pinned line then sits directly after the "全部分类" entry, and its row offers txt_no_stick instead of txt_stick. "全部分类" never moves, since it is not a product line.

In the tests, loading is asynchronous and the choices adapter may be null for a moment. So a helper that reads the option names clicks the header and then polls, up to 100 times. Each pass rebuilds the first texts of every row, and it stops once the second entry equals the one expected. The entries come from Rows.texts on each adapter view. A second helper, pin, opens the filter, waits for the named choice to appear, clicks its txt_stick, gives the request a short wait, and closes the filter again. Because the names helper leaves the filter open, each test clicks the header once more to close it before pinning.

The first test unfollows 监护仪 and waits until backend record 1 of the device collection has status "0". It then opens the screen again and checks the two follow labels. Next it checks that the device list's lines read "全部分类(2)", "影像设备(1)", "监护设备(1)". After pinning 监护设备, the order should be "全部分类(2)", "监护设备(1)", "影像设备(1)".

The second test does the same on patrols, whose counts start at 3 / 2 / 1. On repairs, which only have 影像设备(2), reordering can't be observed. So there I assert instead that txt_no_stick on row 1 becomes visible after pinning. Finally I check that the stored records read "patrol:12" then "repair:11". That pins down both the per-kind separation and the ids sent. The unpin path beyond that visible button is worth a later test, but the button's visibility already shows the state flipped.